When a loans request fails because the session has expired, the loans list currently handles it with its own copy of the sign-out logic. Several other loan screens and the monthly totals card carry their own copies of the same logic. Each copy tracks the timeout, shows the "session expired" toast, clears the auth token and restarts at the home screen in a fresh task. Keeping these copies in step is error-prone. Every screen should react to an expired session in exactly the same way, from one shared place, with no change to what the user sees.

In the loans fragment, the failure callback checks for an UnauthorizedSessionException and then does the sign-out itself. It tracks errorSessionTimeOut, shows the error_session_expired toast, sets the ServiceGenerator token to null, and starts ActivityHome with NEW_TASK and CLEAR_TASK. The same block appears almost word for word in the loan transactions activity and in the monthly totals card. ActivityPrimaryEmailRequired has the same steps in a private handleSessionExpiredException. The problem is duplication. A change to any one step has to be repeated in every copy, or screens will start to behave differently.

I'm moving the behaviour into a static handleSessionExpiredException(Activity) on Toolbox, which this fragment already uses for the internet-connection check. I'm not promoting the private helper onto Activity_Base, because a fragment and a custom view can't inherit from it. A static helper that takes an Activity suits all four call sites. The fragment passes getActivity(). The card casts its Context to Activity, which assumes the card is always inflated inside an activity. That assumption probably holds, but it's worth checking. One edge case is a callback that arrives after the fragment is detached, when getActivity() can be null. The old code already relied on getContext() and getResources() in that state, so the helper should at least not make this worse. I'll check how Toolbox handles a null activity.

Once the call is swapped, the fragment no longer needs the ActivityHome import. I'll also turn the unused `view` field into a local in onCreateView. A test should confirm that an UnauthorizedSessionException on the loans query still clears the auth token and launches ActivityHome with both task flags. Other failures should still go to the internet-connection and error paths.